The city picker's click handler still depends on the unreadable h.e.a.a.a.l_2 holder type and an opaque b() call on the right-hand adapter. It should use the adapter library's real view-holder type and named refresh method, so other code can follow it and it matches the other list listeners.

Today CitySelectItemClickListener keeps its holder as h.e.a.a.a.l_2, and its constructor takes that type too. After a province click it clears the activity's cities list, fills it again from the selected province's getList(), and then calls rightAdapter.b(). The names carry no meaning. The sibling listeners are moving to com.chad.library.adapter.base.BaseViewHolder and to names like setText, setNewData, mContext and mData. This class has to follow, or the type of its constructor argument will no longer match what the province adapter passes in.

I am swapping the holder type for BaseViewHolder and calling notifyDataChanged() in place of b(). I am not replacing the list or using setNewData, because the comment says the cities list is refilled in place. I still need to check that rightAdapter's type really has notifyDataChanged. I also need to check that ProvinceAdapter constructs this listener with a BaseViewHolder. A test should pin down that after a click the cities list holds the selected province's entries and the right adapter is refreshed once.